When the server answers a request with a non-success code and leaves out the "message" field, the app calls neither the success nor the failure callback. Screens can stay waiting with no feedback. Every such request should report a failure with a readable, action-specific message.

In MessageBiz, the response handler for fetching customer-service messages calls requestSuccessed on the success branch. It calls requestFaild only when the JSON has a "message" key. The handler for marking a notification as read has the same shape. Any other reply falls through the if/else-if chain, so httpRequestResponse is never notified. The caller's loading state probably never ends.

The fix I want is the smallest one: a final else that calls requestFaild with a fixed Chinese text naming the action, such as "获取客服消息失败！" and "发送通知消息已读请求失败！". I'm not folding this into a shared helper, because every Biz class repeats the pattern inline. The same gap exists in LoginBiz, OrderDetailsBiz, CustomerServiceBiz and others. Those need the same fallback, and CustomerServiceBiz's comment warning about this gap should go.

Exceptions still go to ExceptionUtil. A test should feed a failing response with no "message" and check that requestFaild receives the fallback text.